The request serializer for `AiAskRequest` decides whether to write the optional string fields (elements 5 to 10) and the nullable fields (15 to 18) through a one-argument check on the descriptor. That check has an unclear name, and it never says which element is being asked about. An encoder that decides per element cannot answer it correctly, so default-valued fields can be wrongly kept or dropped. The serializer should ask the standard per-element question for each of these fields. It should also reference the `Intrinsics` and `GeneratedSerializer` types the project actually provides, so it compiles alongside the sibling serializers.

Right now `AiAskRequestSerializer` writes each of `yueZhi`, `gender`, `nianGanZhi`, `yueGanZhi`, `riGanZhi` and `shiGanZhi` (indices 5 to 10) when `compositeEncoderBeginStructure.q(descriptor)` is true or the value is not the empty string. It does the same for `scene`, `clientDayunFix`, `contextJson` and `contextAttest` (15 to 18) when `q(descriptor)` is true or the value is non-null. The element index goes to the encode call but never to the check. Whatever `q` is, it can only answer for the whole structure, not per element.

The kotlinx encoding contract has a per-element form for this decision: `shouldEncodeElementDefault(descriptor, index)`. With the index-less call, an encoder that wants to write defaults for some elements and not others cannot express that. It is also not clear that `q` really means "should encode default", and I would rather not rely on that. So each check should ask for its own element, using the same index the matching encode call already uses. In this file that is 5, 6, 7, 8, 9 and 10 for the strings, and 15, 16, 17 and 18 for the nullable strings.

I could wrap `q` in a helper that ignores the index, or drop the check and always write these fields. The first keeps the structure-wide behaviour I want to get away from. The second changes the wire format whenever the encoder is set to omit defaults, which is a bigger behavioural change than intended. Passing the index into the standard method keeps the existing rule, "write if defaults are requested or the value differs", and lets the encoder decide per element.

The default comparisons themselves stay as they are. Strings are compared with `Intrinsics.areEqual` against `""`, and the nullable fields are tested against null. So with defaults off, an empty `gender` or a null `contextJson` is still omitted. The four list elements are skipped whenever they equal the empty list, with no encoder check. `wangShuaiOverride` is written only when non-null, regardless of the check. Neither of these paths is touched here. I need to get each index exactly right, because a mismatched index would ask about one element and then write a different one.

The imports have to follow. `Intrinsics` comes from `q5` rather than `kotlin.jvm.internal`, and `GeneratedSerializer` from `O5` rather than `kotlinx.serialization.internal`. The sibling serializers move the same way: `FortuneSlotUpsertRequestSerializer`, `FortuneOwnReadingRequestSerializer` and `FortuneBenmingResponseSerializer` get the same per-element rewrite. In the slot serializer, the `A(7, calendarType, descriptor)` call becomes `encodeIntElement(descriptor, 7, calendarType)`. The comments in this file that still say "q(descriptor)" should be updated to match. Other serializers that use `q` probably need the same treatment, and that still needs a look.

A test should encode an `AiAskRequest` whose string fields are empty and whose nullable fields are null. With defaults off, it should assert that none of those keys appear. With defaults on, it should assert that all of them appear. A further case should set one field, for example `riGanZhi` or `contextAttest`, to a non-default value and check that only that key is added. A final test with a recording encoder should confirm that `shouldEncodeElementDefault` receives the same index that is then written, for each of elements 5 to 10 and 15 to 18.